The equalizer code in MediaPlayer is hard to follow because the five band values travel under opaque names. The public setEqualizer method takes parameters called a7, a14, a18, a19 and a24, and the native naSetEqualizer declaration uses s1 through s5. Nothing in these names says which frequency each value controls, even though the stored preferences clearly mean 60 Hz, 230 Hz, 910 Hz, 3600 Hz and 14000 Hz. I want the equalizer parameters and the locals that feed them to say which band they are, so callers cannot easily mix up the order. Behaviour must stay exactly the same.

Right now the preferences-restore routine reads five integers from the keys sekState60Hz, sekState230Hz, sekState910Hz, sekState3600Hz and sekState14000Hz. It stores them in locals named a7, a14, a18, a19 and a24 and passes them in that order to unionPlayer.setEqualizer. That method forwards them unchanged to the native naSetEqualizer, whose parameters are s1 to s5. The numbers in a7 and its siblings don't match any frequency, and it's unclear what they refer to. Anyone reading setEqualizer has to trace back to the preference keys to learn that the first argument is the 60 Hz band. I'll rename everything to band60Hz, band230Hz, band910Hz, band3600Hz and band14000Hz, following the preference keys, which are the only clear statement of meaning in this code.

This is a pure rename, so the argument order is the thing to protect. Each position must still map to the same key as before: first 60 Hz, then 230, 910, 3600 and 14000. I'm also renaming the parameters of the native declaration. Java parameter names don't affect the JNI signature, so the native side binds the same way and needs no change. The types stay as they are. The locals remain int and widen to double at the call, and the double parameters stay double. Callers that pass values by position keep compiling, because Java has no named arguments. The nearby l and r volume locals and the reverb handling are outside this cleanup.

No new test is needed for the logic. At most, a check should confirm that restoring stored preferences still hands the 60 Hz value to the first equalizer slot and the 14000 Hz value to the last. The native call should also still link at runtime.